The theater test suites have grown small redundancies. There are one-use helpers, a pursue-list test that repeats what a broader list-screen test could check, and assertions outside their test's focus. The suites should be leaner and easier to read, with no lost behavioural coverage.

In the collect-tab test, a private `pursued()` helper takes the server lock and copies `user.pursue.keySet()` into a `Set`. Its only caller is one `isEmpty()` check after a row is removed from the feed. Copying under the lock and then testing emptiness is roundabout. I can do the `isEmpty()` check on `user.pursue` directly inside `synchronized (screens.server.lock())`. That drops the helper and the `java.util.Set` import. It also keeps the read under the lock, which matters because the server probably mutates the map from another thread.

I am tidying the sibling tests in the same pass. In the home test the `call` reflection helper becomes one expression, so the `Method` import goes. In the rewards test I drop the sign-in count assertion and its `User` import. In the mine-tab test the separate pursue-list test folds into the combined list-screen test. The emptiness check here must still prove that removing a row reaches the server and is not only hidden in the view.